The click GUI still reads and writes its panel settings through a JSON table type that the rest of the client no longer uses. The launcher manager's config is now a standard JSON object read from a file, so the GUI's settings handling no longer matches it. The GUI should work against that same config object, so that panel positions persist and the GUI builds and opens.

Right now ClickGui takes the config from LauncherManager.getInstance().getConfig() and stores it in a JsonTable. It then looks up the settings entry under a fixed key. If the entry is missing it creates a new JsonTable and sets it into the config. Otherwise it takes the existing value with asObject(). The drag-release handler in the mouse-release path repeats the same pattern when it stores the position of a dragged panel. LauncherManager's getConfig() now returns a com.eclipsesource.json JsonObject, so the JsonTable declarations no longer match. The fix is to switch the import and the declared and constructed types to JsonObject.

I am not wrapping or converting between the two types, because nothing else should keep the old table alive. The get, set and asObject calls are already the JsonObject vocabulary, so the logic stays as it is. There are two edge cases. The first is a config file with no settings entry, where the object has to be created and attached. The second is the drag path, which creates a fresh object when the entry is missing; I still need to check whether it also attaches that object to the config. Any other uses of JsonTable in this class or in other GUI classes still need a look. The tests should pin down that the GUI initialises against an empty or absent config file and that the panels draw at their expected x positions.